In the song player screen, the local that holds the stream address read from the "urlkaraoke" intent extra is called songnc. The name says nothing about what the value is. It should be named after the extra so the playback code is easy to follow.

In play_music_now the code reads the "urlkaraoke" extra from the launching intent into a local called songnc. Later it hands that local to andre_music_player.setDataSource before the prepared listener starts playback. The name songnc is unclear and does not match the extra key. The album screen has the same habit: there, songnc actually holds the "nameapps" text. So one name stands for two unrelated things across activities, which makes the code easy to misread.

I'm renaming the local to urlkaraoke so it mirrors the extra it comes from, and updating its single use in setDataSource. The album screen gets the matching rename to nameapps. I'm not pulling the extra keys into shared constants here, because that is a wider refactor than the naming problem. Behaviour stays identical, including when the extra is missing and the value is null, so a test only needs to confirm the player still receives the same URL and playback still starts once preparation finishes.